The permission bottom sheet keeps its view binding in an untyped holder from AutoClearedValueFactory. A separate getter reads it back and casts it to FragmentRequestPermissionBinding on every access. This is clumsy and unchecked, and it differs from how other fragments probably hold auto-cleared bindings. The button handler class is also named MissingPermissionFragment, although it is not a fragment, which misleads readers. The sheet should hold its binding in a typed, auto-cleared property with no manual cast. The handler should be named for what it is.

Today RequestPermissionSheet creates bindingHolder through AutoClearedValueFactory.autoCleared(this). In onCreateView it stores the freshly bound FragmentRequestPermissionBinding into bindingHolder.storedValue. A separate read-only binding property calls bindingHolder.getValue() and casts the result. Every use goes through that cast: the root in onCreateView, and the buttonCancel, buttonAllow and textNeedHelp clicks. The holder is public and untyped, so nothing stops a wrong value being stored. The getter-plus-holder pair is also more code than it needs to be.

I'll replace both with a single var binding: FragmentRequestPermissionBinding delegated to autoCleared() from the delegate package. onCreateView assigns this.binding = binding. It needs the explicit this because the local from the inflate path shadows the property. It then returns this.binding.root as it does now. The separate getter goes away. I keep the delegate approach rather than a nullable field with manual clearing because it should still tie the binding's lifetime to the view. I still need to check that autoCleared() clears on view destruction the way the old factory did, and that reading it before onCreateView or after teardown fails clearly and does not return stale data. While here, I rename MissingPermissionFragment to MissingPermissionAction. Its doc comment says it drives the sheet's two buttons: kind 0 opens accessibility settings and kind 1 opens troubleshooting. The class moves with it, and both NavHelper.setOnClick call sites update.

Other references to AutoClearedValueFactory or MissingPermissionFragment in the project need a search. A test should show that after showing the sheet, the cancel button dismisses it and the allow and help buttons trigger their actions. It should also show that the binding is cleared once the view is destroyed.